Test code that fakes device content providers, such as the calendar in the staff dashboard job test and the gallery in the shared app test base, repeats the same do-nothing ContentProvider boilerplate in each fake. It should be written once and shared, so that each fake only states the query it answers and new fakes stay short.

Right now the Calendar fake inside StaffDashboardJobTest extends ContentProvider directly. Only its query does real work: it returns a MatrixCursor with one saved event row. Everything else is boilerplate. onCreate returns true, getType returns null, insert returns null, and delete and update return 0. DeviceGallery in LorneRelAppTest carries the same stubs, except that its getType works out a MIME type from the path. I will pull them into an abstract DeviceProvider nested in LorneRelAppTest, which query-only fakes can extend. It keeps those defaults and leaves query abstract, the one method a fake has to supply.

DeviceGallery then extends it and keeps its own query and its getType override, which returns image/png or image/jpeg from the path. Calendar extends DeviceProvider and keeps only its query. Its ContentProvider and ContentValues imports go. StaffDashboardJobTest extends StaffWorkTest, which probably inherits from LorneRelAppTest, so the nested type should resolve without a qualifier, but I should check that. Behaviour should stay the same. The existing dashboard and gallery tests should pass unchanged, which shows the calendar query still returns its event row and the gallery still reports the right MIME type.